The sub-chapter reading screen is out of step with the shared pagination component. The pagination view, the video screen and the sub-chapter detail model all use the consolidated pagination DTO and the current action listener, whose path URL may be null. The reading screen still relies on the older DTO and the old listener callbacks for next and selection. It should work with the same pagination contract as the other course screens, so that the project builds and next/previous navigation behaves the same everywhere, including when a target has no path URL.

Today SubReadingFragment holds a Pagination2 and implements PaginationView.PaginationListener through onItemNext and onSelectionResult. Both callbacks take a non-null pathUrl and forward it to navigateByType with isNext true or false. The surrounding code has moved on. SubChapterDetail.pagination is now Pagination, PaginationView.setData expects Pagination and a PaginationActionListener, and SubChapterVideoFragment implements onContinue and onPrevious with a nullable pathUrl. This fragment no longer matches the type that the detail model returns or the listener that the view calls.

Renaming the class to fit is not the right fix. I'll retype the pagination field to Pagination, switch the interface to PaginationActionListener, and rename the overrides to onContinue and onPrevious. The bodies stay as they are: next still passes the target's id and title with isNext true, and previous still passes 0 and an empty name with isNext false, so the current materialId and materialName are kept. I could null-check pathUrl at the override boundary with a fallback, but that would hide the real contract. Widening navigateByType to take String? matches what the video fragment does in navigateToMaterial.

A null pathUrl is the edge case. Every place inside navigateByType that reads pathUrl needs a look, since it may have assumed a non-null value. The places that use Pagination2 also change, including ProgressAnimRunnable and ZoomImageClickListener, and any remaining references need checking so the old type can go. A test should confirm that continue and previous each navigate to the destination for their screenType, with the right id and title. It should also cover a null pathUrl without crashing.